LockedSet does not behave like a proper Set. Two sets holding the same elements can report different hash codes depending on iteration order. removeAll also stops at the first element it cannot remove and reports the wrong result. It should follow the standard Set contract so it works correctly in hashed collections and alongside other sets.

Right now hashCode starts from 7 and folds each element in with arrayOf(item.hashCode(), code).contentHashCode(). That mixes in position, so two LockedSets with equal contents but different iteration order can hash differently. It also does not follow the Set contract, which defines the hash as the sum of the element hashes. Tweaking the seed would not fix this, because the fold itself depends on order. So I start from 0 and add up item.hashCode() under the lock. An empty set then hashes to 0, as it should.

removeAll has the same kind of problem. It starts at true, breaks on the first miss, and leaves later elements in place. The contract asks for every present element to be removed, with true returned only if the set changed. I start at false, loop over everything, and set true on any successful remove. An empty argument now returns false. Tests should check that equal sets with different insertion orders hash alike, and that they match a HashSet's hash. They should also check that removeAll with a missing element first still removes the ones after it, and that removeAll returns false for an empty or entirely absent argument. Callers that relied on the old all-or-nothing result probably need a look.